Our test and discovery tools check CIM value types by comparing against bare integers (9 for string, 41 for reference), with a comment beside each one. These magic numbers are hard to read and easy to get wrong. The checks should state plainly which CIM data type they expect, with the same behavior as today.

In CapTest, the string-property helper returns the trimmed value only when `instVal.getType().getType()` equals 9. Otherwise it returns "<badtype>". The path helper casts to `CIMObjectPath` only when the type equals 41. The meaning lives only in comments such as "9 = string type". PathTest, WbemDisco, CimTest, WbemTest and SmiTest repeat the same string check, each with its own comment. I plan to import `org.snia.wbem.cim.CIMDataType` and compare against `CIMDataType.STRING` and `CIMDataType.REFERENCE`, then drop the comments, because the constant names already say what the comments said.

I could define private constants in each class. The library's own names are better, though, because they can't drift from the real codes. All six files need the import and the swap. If these constants equal 9 and 41, as the existing comments suggest, the behavior does not change. A test should feed a string-typed value, a reference-typed value and a value of some other type. It should confirm the trimmed string, the returned path, and the "<badtype>" or null fallbacks.